The drag-to-reorder helper for the album grid does not build against the standard AndroidX RecyclerView. Its ItemTouchHelper.Callback overrides carry short, unclear method names that the library's callback does not have. It also reaches into a gesture listener inside the touch helper that is not part of the public API. I want the helper to work with the stock androidx ItemTouchHelper while keeping today's behaviour: drag to reorder, a highlight plus vibration when a drag starts, a blue background once an item is released, no swipe, and a drag started by a long press after the 100 ms delay.

Right now the anonymous callback in attach overrides methods called A, c, k, r, B and y. It builds its flags with ItemTouchHelper.Callback.t, attaches with itemTouchHelper.d(recyclerView), and gets the long-press listener from itemTouchHelper.o(), typed as ItemTouchHelper.ItemTouchHelperGestureListener. These names are unclear and match nothing in the public androidx API. ItemTouchHelper is not imported either, so it probably resolves to a class in this package rather than the library one. To move to the standard library I have to write this against the real contract, onSelectedChanged, clearView, getMovementFlags, isLongPressDragEnabled, onSwiped, onMove and makeMovementFlags, and import androidx.recyclerview.widget.ItemTouchHelper.

Reading the method bodies, the mapping is clear. The one that takes actionState and colours the item is onSelectedChanged. The one that sets Color.BLUE after the base call is clearView. The one that returns flags is getMovementFlags. The boolean one returning true is isLongPressDragEnabled. The empty one with a direction is onSwiped. The one comparing adapter positions is onMove. The bodies themselves stay as they are, so the order of the highlight and vibration before the base call, and the blue after the base cleanup, is kept. Only the comment mentioning B needs rewording to onSwiped.

The awkward part is the gesture listener. In the library, ItemTouchHelper's gesture listener is a private inner type with no public accessor, so I can't just rename o(). I'll make my own GestureDetector.SimpleOnGestureListener. Its onLongPress finds the child under the touch point with findChildViewUnder, gets its holder with getChildViewHolder, and calls itemTouchHelper.startDrag. This stays on public API and keeps the existing delayed-long-press path. A null child, from a press in empty space between grid cells, must be ignored. The helper then needs to be final so the listener can capture it. addLongPressListener's parameter type widens to GestureDetector.OnGestureListener. I still need to check its body to confirm that it only calls onLongPress on the listener and nothing specific to the old type.

There are some edge cases. When getMovementFlags returns a dragFlags of 0 for some layout, startDrag probably declines to start, which matches the intent that those items don't drag. isLongPressDragEnabled still returns true, so the library's own long press may also try to start a drag alongside my delayed one. I need to look at whether startDrag on a holder that is already selected is harmless.

The other file changing alongside, the UI util, gets the same treatment: onSelected, onDraw, onDrawOver and clearView, with ViewCompat.getElevation and setElevation. Its elevation save and restore logic is unchanged. Other places that use the renamed calls still need a look so that everything compiles against one ItemTouchHelper.

A test should pin down several things. A long press held past the delay on an item starts a drag, and a press on empty space does nothing. Dragging one item onto another goes through onMove and reorders both the list and the adapter. Swiping never starts because the swipe flags are 0. Release leaves the item blue, and any non-idle state change triggers the highlight. It should also check that a requested delay below 50 ms is raised to 50 ms, for example a 10 ms request waiting 50 ms.